The sound toggle listener for the audio game still imports the analytics tracker and a drawable helper from packages the rest of the app no longer uses. The app's classes are converging on consistent package names and standard AndroidX APIs. This listener should match them so the project builds together.

Today the listener imports `analytics.AnalyticsTracker` and `ui.DrawableUtils`. On click it flips `game.soundEnabled` and sets the matching `btn_sound_on` or `btn_sound_off` background through `DrawableUtils.getDrawable`. Then it logs "game_sound_button_clicked". The sibling audio game activities are moving to `app.analytics.AnalyticsTracker` and to `ContextCompat.getDrawable` from androidx. This file is now the odd one out and probably won't compile once those old helper packages go away. `AudioGameSample1` itself sets the same sound icons with `ContextCompat`, so using the same call here keeps the icon logic consistent.

I could keep a local helper wrapper. But `ContextCompat.getDrawable(context, id)` already covers the older-API branching, so there's no reason to maintain one. The toggle behaviour and the logged event stay the same. A test should check that tapping flips `soundEnabled` and shows the matching drawable each way, and that the analytics event still fires.